The field in TourGuide that HoleMarginListener measures and positions is called targetView. It actually holds the step's text box, not the view the tour points at. That sits next to highlightedView and misleads readers, and the listener's class doc says it positions "the overlay" once "the target view" has a height. I want the naming and comments to say plainly that the step box is measured and placed. Behaviour must not change.

Today TourGuide assigns the freshly built box to targetView after wiring its click listener and setting step.container. It registers a HoleMarginListener on that box's ViewTreeObserver. In onGlobalLayout the listener unregisters itself, using the deprecated removeGlobalOnLayoutListener below JELLY_BEAN. It then reads targetView.getHeight(), passes that to computeMarginTop with the gravity, anchorY and scale, and sets the left margin to targetView.getX(). Nothing here is the highlighted target: the height and x both come from the text box. The local variable targetHeight and the comment about "the target's x position" reinforce the wrong reading. The field name is the root of it, and the comment above the field already describes it as the step's text box. So I rename the field to stepBox rather than just patching comments, since every reader of the listener would otherwise keep tripping over it.

The rename touches the declaration, the assignment in TourGuide, the addOnGlobalLayoutListener registration, and every use in the listener. Registration and removal must use the same observer, or the listener would fire repeatedly. In the listener I also rename targetHeight to boxHeight and reword the class doc and margin comment. I should probably search the project for any other references to targetView, since it is package-private. Behaviour stays identical, so a test that checks the box's top margin after layout should still pass. That test should confirm the listener removes itself after one layout pass.